The topic list view's item-building code and its view holder use names that hide what things are. The container that holds the icon and its spacer text is called `temp`. The holder's main text view is called `context`, which is easily read as an Android `Context` in a class that also uses `mContext` and `getContext()`. This makes the code hard to read and easy to misuse. The names should say what each thing is. Item layout, text, loading and failure behaviour, and scaling must all stay exactly as they are today. The same clean-up applies to similar vague locals in a few other views.

Each topic item is built in code. A RelativeLayout named `temp` is added to `itemLayout`. It holds `holder.tempText`, which is set to three spaces so the container is one content line tall. It also holds `holder.icon`, which is vertically centred inside it. A TextView stored in the holder field `context` is then added to `itemLayout` with a left margin of `BASE_X_ITEM_CONTENT * scale`, and it starts out showing "正在加载···". The handler sets text on that same field at init start and sets a span-built string on success. The rescaling path resets its text size and reads its layout params to update the left margin.

The trouble is only in the names. `temp` says nothing about the view being the icon's container. `context` is worse. It sits beside `mContext` and `getContext()`, so a reader can easily take `holder.context` for a Context. A future edit could pass it somewhere a Context is expected and get a confusing compile error, or simply misread the code. The field's own comment, 主文字 (main text), already says what it is.

I'll rename the local `temp` to `iconLayout` and the holder field `context` to `contentText`. I'm keeping `holder.tempText` as it is. It is a real spacer, and the comment next to it already explains its job, so renaming it isn't needed for this clarity fix. I considered building the item from an XML layout or pulling the icon row into a helper. That would change how the structure is produced and widen the risk, so a pure rename is enough.

Every use of the field has to change together, or the class won't compile. That covers its creation, text size, colour and layout params, and the add to `itemLayout`. It also covers the handler's `MSG_WHAT_INITSTART` and `MSG_WHAT_INITSUCCEED` branches and the rescale code that adjusts its size and margin. The holder is probably an inner class, but any code that reads `holder.context` from elsewhere still needs a look, since the search should cover the whole project. Because `context` is such a common word, I'll search for the qualified `holder.context` rather than doing a blind text replace, so `mContext` isn't touched. In the same pass I'm making matching renames in other views. In XbTextView `paint1` becomes `paint`, with no other `paint` field in the way. In TitleBarView `temp` becomes `newMarqueeRight`. In XbMessageBox `fromLeft3` becomes `btn1Left`. In XbWebView `textSize` becomes `progressBarSize`, because it actually holds the progress bar's size, not a text size.

There are few edge cases for a rename, but ordering matters. The `LayoutParams p` is reused, first for the icon and then reassigned for the content text. That reassignment has to stay where it is so the icon's params aren't mutated. In the rescale path, the cast of `getLayoutParams()` to RelativeLayout.LayoutParams stays valid, because the text view is still a child of the RelativeLayout `itemLayout`. The placeholder string and the span colour 0xFF506FA5 stay unchanged.

No behaviour changes, so a test mostly needs to confirm the build and the visible results. An item should show the loading text at start, the underlined coloured link text after success, and the failed view on failure. After a scale change, the content text's size and left margin should still follow `BASE_TEXTSIZE_CONTENT` and `BASE_X_ITEM_CONTENT`. Similar checks for the message box button position, the marquee right edge and the centred progress bar would confirm that the other renames kept the same values.